The per-thread SMS and MMS limits are driven by constants named as millisecond delays and retry counts, and by cleaner getters whose names don't say which bound they return. Anyone reading the limit code is misled. Give these names that match their meaning, without changing any values or behaviour.

Today FIRST_DELAY_MS and SECOND_DELAY_MS (both 1000) serve as the default SMS and MMS limits in the JSON defaults, the preference getters and the server-restriction fallback. RETRY_COUNT (1) and LONG_DELAY_MS (5000) are the inclusive bounds for the "textMessage" and "multimediaMessage" values. DEFAULT_MAX_MMS_PER_THREAD already exists with the right meaning. In MessageCleaner, getDefaultLimit returns the lower bound and getDefaultKeepCount the upper one, and SettingsFragment passes them to DeleteLimitDialog as min and max. So I rename the constants and those two getters to say what they are, and I update the class comment.

I keep every value as it is, so the public mutable static fields behave as before. I have to update every reference: UpdateDbTask, CallScreeningUtils, MessageRepository, SettingsFragment and the cleaner's getMaxMessages default. Other references to the old names probably exist and still need a search. Tests should check that values from 1 to 5000 are kept, that 0 and 5001 fall back to 1000, and that the dialog still receives 1 and 5000.